The Compose lambda classes, such as the play-button body shared by the Qibla sound dialog and the tone dialog, are typed against short opaque names like s9.e_2, s9.a_2 and h2.m_2. These names say nothing about what they are. Readers cannot tell that these classes are ordinary two-argument Kotlin functions that take a Compose Composer and int flags. The classes should refer to the real Kotlin function interfaces and the Compose runtime types, so the code is readable and matches the libraries it actually uses.

QiblaSoundBodyLambda implements s9.e_2 and holds onPlay and onStop as s9.a_2. In invoke it casts the first argument to h2.m_2 before calling either QiblaSoundDialogs.buildPlayAudioButton or ToneDialogKt.PlayAudioButtonRestart, depending on kind. From how they are used, s9.e_2 is a two-argument function, s9.a_2 is a no-argument function and h2.m_2 is the composer. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. I use fully qualified names instead of imports so the rest of the file is untouched. Everything else stays as it is: the kind switch, the six captured values passed in the same order, and the unboxing of the Integer flags, which still throws on null or on the wrong type.

This only holds if the callees accept these same types. So buildPlayAudioButton and PlayAudioButtonRestart probably need the same renaming in their signatures, and I still need to check them. The sibling classes get the same treatment: PrayerCalculationDialogContent, PrayerWidgetFunction2, TwoArgLambda and MapOverlayContent. In those, Function1 replaces c_2, and CameraPositionState and Modifier show up as well. Anyone who constructs QiblaSoundBodyLambda must now pass Function0 values. A test should build both kinds with fake callbacks and a composer and check that each one reaches the right builder with the arguments in order. It should also check that a non-Integer second argument still fails.